In the work-attendance screen, the method that shows sign-in data keeps the response's "data" object in a local variable named `list`. It is a JSONObject, not a list, so the name misleads anyone reading the sign-in, clock status and scheduling logic. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

`showSignData` takes the JSON response and reads its "data" object with `optJSONObject`. It stores the result in a local called `list`. From that object it reads `customerDistance`, `isDriverClock`, `driverInfo` and `driverSchedulingInfo`. Nothing treats it as a collection, so the name only gets in the way, especially next to the real nested objects `driverInfo` and `driverSchedulingInfo`. Calling it `data` matches the key it is read from. I rename the declaration and update the four places that read from it. That last read assigns `driverSchedulingInfo` further down, on an extra-indented line right after `driverInfo.optString("workStatus")`, not inside a new block.

This is a rename only. I keep the existing null handling as it is. The comment at the top still holds: a missing "data" or "driverInfo" makes the next call throw. Fixing that is a separate change from naming. The variable is local to this method, so nothing outside it needs updating. I still need to check that no other local in the method is already called `data`, or the code won't compile. There is nothing new for a test to pin down. The existing behaviour of distance text, sign background and schedule handling should stay identical.